The channel details block for a community channel is out of step with the app controller and the UI block base class, both of which are being reworked across the app. It still reaches the activity, the web service calls and the page navigator through accessors that are going away, and it still overrides the old parameter hook. Until it moves to the current entry points it won't build alongside the other pages and blocks being moved over. The wanted outcome: the same header, description, hint text, member preview and join, leave, cancel-request and invitation actions, working exactly as they do today.

This block builds its whole list from a ChannelDetailsAdapterSourceData bundle that holds the app controller, an adapter, the channel and its members. Every row's Params, every dialog builder, every color lookup, the ripple attrs and the adapter itself get their context from controller.getActivity(). The membership actions call controller.getAccountService(): cancelChannelMembershipRequest, joinChannel, leaveChannel and respondToChannelInvitation. The source data's mainView is filled from controller.getPageManager(). Entry into the block is an override of the protected applyParams, which calls super and then builds the adapter when a channel is present.

The controller is being reorganised across the app. The sibling pages being moved in the same effort make the mapping clear. FormResponseSummaryPage and InboxListController switch from getActivity to getMainActivity, and the form page's request goes through getWebserviceAPISubController instead of getAccountService. So here I make the same substitutions: getMainActivity for every context use, getWebserviceAPISubController for the four membership calls, and getMainView for the navigator that opens member pages. The request methods keep their names and argument shapes: the pending_membership_request_id, the channel id, the _approve flag and the same Delete, Post and Put callback types. Only the receiver changes.

The parameter hook is the other half. I'm overriding public setParams and calling super.setParams, instead of the protected applyParams. This probably matches how AbstractUIB now exposes parameter setting, but I still need to check the base class's exact declaration. If it is public there, the override has to be public too, and Java allows widening from protected anyway. I considered keeping a protected applyParams that forwards to setParams. That would leave two paths into the same setup and risk the adapter being built twice, so one override it is. I also need to check who calls into this block to set its params, since they may have gone through applyParams.

Behaviour has to stay identical, so I'm not touching the logic around the renamed calls. The description row and its separator are still added only for a non-empty description. The pending-request hint still formats with INVITER_PARAM_STRING_TOKEN and bolds a span the length of the inviter name starting at the token's index. Member rows are still added for every member passed in, with no trimming here. The warning or normal style still picks red or blue. The early exits for a missing channel or a missing controller in setParams also stay as they are. The UIBListAdapter2 registration list keeps the same seven Params classes.

Other places need a look too. Anything else in this project still calling getActivity, getAccountService or getPageManager on the controller needs the same treatment, along with any block still overriding applyParams. The inbox file is also moving from PagedListAdapter to PaginatedListAdapter, so a full compile is the real check. I should also confirm that getMainView returns the type the mainView field expects, since member row clicks open pages through it.

For tests, I want to pin down a few things. Setting params with a channel builds an adapter holding the header row, plus a description row only when the description is non-empty. The join, leave, cancel and respond actions each reach the web service sub-controller with the right id and flag, and they clear the loading callback on result. Setting params with a null channel leaves the block without an adapter and doesn't throw. Finally, the pending hint's bold span still lands on the inviter name in the formatted string.